Deleting folders leaves their image files behind in the database. The files get collected, but each one only has its cache evicted, so its record survives the deletion. Deleting a folder, whether a document folder or a "normal" folder with nested children, should remove the record of every file it holds. Folder and file lookups here should also match those used elsewhere.

DeleteFoldersTask walks the selected folders. Document folders contribute their own files. "Normal" folders contribute their direct files plus everything collected from their child folders through FolderListUtils.toScanFolderFiles. It gathers the lookups with getFiles and getChildFolders, then for each collected file calls evictCache on the image service. That call clears a cache entry, so the file record itself is never deleted. This is the core bug. I'll switch that call to deleteByFileId so each collected file's record is removed. The existing type check on "doc_scan" and the other types still decides whose OCR, image and temp paths get removed.

The lookups also need to move to the names the rest of the codebase is adopting: getScanFilesByFolderId for files in a folder and getFoldersByParentId for child folders. FolderListUtils, the adapters, PrintFilesTask, LoadFolderFilesTask and FolderUpdateTask use these too. That keeps recursion in FolderListUtils and this task reading through the same service methods. I'm keeping the current null handling: the document branch guards against a null or empty list, and the normal branch adds directly. I should probably check whether getScanFilesByFolderId can return null.

A test should delete a normal folder with nested subfolders and confirm that no file records remain for any folder in the tree. It should also confirm that a document folder's files are gone.